The setup result logging still uses the old names SetupResult.Outcome and SetupResult.Reason. The analytics types are now SetupResult.Result and SetupResult.SetupFailureReason, so the setup steps no longer match them. Update every step that records a setup result so the project builds and the same events are still logged.

LocationDeniedFallbackStep logs a FAIL with LOCATION_OFF from both onAccept and onDecline. It writes the result as SetupResult.Outcome.FAIL and the reason as SetupResult.Reason.LOCATION_OFF. The enums have been renamed, so these references have to move to SetupResult.Result.FAIL and SetupResult.SetupFailureReason.LOCATION_OFF. The constant names stay the same. This is a straight rename, not a change in behaviour. I keep each call where it is and in the same order. onAccept still calls resumeSetup, and onDecline still calls finishSetup(false), so no extra CANCEL record follows the failure.

The same rename runs through the other step classes and the flows that define logSetupResult and sendAnalytics. Their parameter types need updating too, for example in WpsSetupFlow. Any test or switch that still uses the old names probably needs a look. I don't think a new test is needed. An existing test should still confirm that both the accept and decline paths here record FAIL with LOCATION_OFF, and that decline does not add a CANCEL record.